The planned-disruption detail screen no longer lines up with the traffic-info repository and utility as they are now. The repository exposes its planned info as a stream of the raw traffic-info response, not a list of UI models. The lookup helper and the Rx `plusAssign` extension it relies on have also moved. The screen needs to load and show a single disruption by ID again, the same way the other disruption screens consume traffic info, so the module compiles and behaves consistently.

Right now `PlannedDisruptionDetailActivity.loadDisruption` subscribes to `disruptionRepository.getInfoState()`. It treats each emission as a `Resource<List<TrafficInfoUiModel>>` and passes it to `TrafficInfoUtil.findTrafficInfo` to pick out the entry with the given ID. The other screens already read `disruptionRepository.infoState` as a `TrafficInfoResponse` stream: `LinesFragment` maps Success values of it to `TrafficInfoResponse`, and `DisruptionActivity` now reads it for its planned list. So I switch this screen to the `infoState` property. I change `showDisruption` to take `Resource<TrafficInfoResponse>` and resolve the entry through `TrafficInfoUtil.findDisruption`. That lookup probably has to handle the non-Success resource states and a missing ID by returning null, because the existing null branch shows the generic title and hint. It still needs a look to confirm it searches the same collection that the old lookup covered.

I keep the subscription on the io scheduler and observe on the main thread, since rendering touches views. Every emission should still re-render. The local `extensions.plusAssign` import goes. I use `io.reactivex.rxjava3.kotlin.plusAssign`, as the other activities and fragments now do, instead of keeping a project-specific helper. I am not mapping the response back to UI models inside this activity. That would duplicate logic the util now owns. A test should pin down three cases: a known ID renders its title and description, an unknown ID falls back to the generic title and hint, and a non-Success resource does not crash.